The service's overdue-image cleanup hardcodes a 14-day retention period inline, and the same pattern of magic numbers (API success status, upload image size and quality) is scattered across the app. Retention should come from one shared place, so tuning it doesn't mean hunting through code.

In CCFService, the cleanup branch of handleMessage calls cleanOverdueImage on the parent of the capture root with a literal 14. The comment explains that this keeps images dated today and the 14 days before. The literal is a tunable policy value buried in service logic. Elsewhere the same sort of values sit inline as literals: API status 1, the 2048 by 1536 upload bounds, and JPEG quality 50. So I'm pulling them all into the shared core Constants class and not defining a local static field here. A local field would leave the retention setting apart from the other app-wide settings.

The value stays 14, so behavior doesn't change. The existing comment still matches. I need to import Constants into the service. The keep-days name should make the unit (days) clear. A quick check worth making is that the constant equals 14 and that the cleanup still keeps images from the last 14 days plus today.